After the interstitial ad is destroyed, it cannot be brought back. A later show request still uses the destroyed ad object: its ready check and the load retry run against an ad that has already been torn down, so the app may crash or nothing shows. Showing an interstitial after destroying it should work again by setting up a fresh ad. Pending retries must not touch the ad that was destroyed.

Today `destroyAd` calls `interstitialAd.destroy()` but keeps the reference. The class comment promises that a non-null `mActivity` means `interstitialAd` exists, and `showAd` relies on that: it calls `interstitialAd.isReady()` with no check, and otherwise calls `createInterstitialAd()`, which per its comment only starts another load on the existing object. After a destroy, both paths hit a dead object. The failure handler also posts `interstitialAd.loadAd()` on a delay, so a retry scheduled before `destroyAd` later fires on a torn-down ad. I will clear the field in `destroyAd` so that "null" truly means "no ad". I still need to check that `createInterstitialAd` builds a new ad when the field is null, as the updated comment says it should.

This works better than keeping the object and adding a "destroyed" flag, because one null check covers every caller. The retry lambda reads the field when it runs, so a guard there skips the load if the ad was destroyed in the meantime. If a new ad was created by then, the retry simply loads that one. `showAd` needs the same null guard before calling `isReady`. The class comment must drop its old guarantee. The reward and app-open wrappers get the same treatment. A test should cover three cases: destroy and then show, which must not throw and must create and load a new ad; a destroy while a retry is pending, which must not call `loadAd` on the old instance; and the ready path, which must still show the ad and clear `isShowAd`.